The image picker helper in our Android code has misleading names, and they make it harder to maintain. The field that holds the camera's planned output is called `imageUri`, but it stores a plain absolute file path, not a URI. The flag for whether external storage is mounted is called `isCDMount`, which suggests a CD. The result handler also passes values through a temporary variable for no reason. Please rename these so they say what they hold and tidy the result handling. Behaviour must not change.

Right now the helper keeps a private string `imageUri`. When the user picks the camera option, it is set to `file.getAbsolutePath()`, and the intent gets `Uri.fromFile(file)` as `EXTRA_OUTPUT`. So the real URI only ever goes into the intent, while the field holds a filesystem path. The result handler returns that field for `REQUEST_CAMERA`, and callers treat the returned string as a path, the same as the gallery branch, which reads a path column from a cursor. Calling the field `imageUri` invites someone to parse it as a URI. I'll rename it to `imagePath` to match what it holds and what the method returns. The local `isCDMount` tests `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`, so `isExternalStorageMounted` is the honest name.

In the result method, `selectedImagePath` is declared up front, assigned, then returned right away in both branches. Returning the values directly is clearer and removes a variable that could look as if it were meant to be shared. The `try` block, cursor handling and fallthrough stay as they are. I'm not touching the existing quirks: the camera branch still returns the planned path whether or not a file was written, and a null cache dir still becomes the text "null" through `String.valueOf`. Fixing those is separate work, and mixing them into a rename would blur the review.

Both names are private or local, so nothing outside this class should need to change. I should still check that no reflection or saved-state code refers to `imageUri` by name. A test only needs to confirm nothing changed: a camera result still returns the same absolute path that was put into the intent's output file, and a gallery result still returns the cursor's path column.